In VisPanelFrame, the method that expands the preset strip keeps two scratch locals, pos1 and pos2, which hold the start and end of the content item's viewport before they go to EdgeToEdgeHelper.computeIndex. The names give no hint of what they hold. A reader has to trace each assignment to learn that they bound the visible window, and this happens at three call sites. The locals should get names that say what they mean, so the index-mapping logic is easier to follow and to review. Behaviour must not change.

The method declares index, id, pos1, pos2 and targetIndex up front and reuses them across three branches. The first branch is the normal case of an IndexedListItem, which maps its index through mainAdapter.idAt into adapter.cursor. The second is the fallback when index is -1 and currentPreset is set, which uses currentPreset.rowId. The third maps an adapter row id back into mainAdapter.cursor. In each branch, pos1 is filled from contentItem.viewport.start() and pos2 from contentItem.viewport.end(). Both are then passed as the positional arguments to EdgeToEdgeHelper.computeIndex, with false as the last argument. The generic names hide the fact that these are viewport bounds, and with index and id also passed to the same call it is easy to misread which argument is which.

I plan to rename the two locals to viewportStart and viewportEnd everywhere they are used. I considered inlining contentItem.viewport.start() and end() straight into the calls. That would also work, but keeping named locals makes each call read clearly and keeps the shared declaration style the method already uses. Leaving the declarations where they are also avoids any change in scope or evaluation order.

Nothing else needs to change. The variables are method-local, so no other code depends on them. Every assignment and use has to be renamed consistently across all three branches so the code still compiles. Because this is a pure rename, existing tests for strip expansion should pass unchanged. If any test covers these paths, it only needs to confirm that the computed targetIndex and index are the same as before.